Calendar date fields are read through single-letter names (a, b, c, e, g), so nobody can tell which is the year, month, day, the adjacent-month marker or the lunar label without checking elsewhere. Every calendar screen should read them through descriptive names while behaving exactly as it does now.

In this fragment's day cell, the code sets the number with date.c, greys the text when date.e is non-zero, and fills the lunar label from date.g. The click handler builds the top title from date.a, date.b and date.c, joined with slashes. It only works because someone remembers that a is year, b is month, c is day, e is the flag for days outside the current month, and g is the lunar day. The same letters recur in SignBuKaActivity, SignFragTongJi, SignFragTongSingle and AllSignListDetail, so one mistake silently swaps fields.

I'm renaming the fields on CalendarBean to year, moth, day, mothFlag and chinaDay and updating every reader in the same step. A rename breaks compilation at any missed site, unlike adding getters beside the old fields. "moth" keeps the bean's spelling. The other call sites and anything in the calendar library still need a look. Behaviour must not change. A test should check that the slash-joined title keeps year/month/day order and that cells with a non-zero flag stay grey.